The playback screen code is cluttered with casts that the compiler already makes unnecessary, such as casting each entry of a device's rate list to Rate before reading its value. These casts hide the real types and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In PlayFragment, the resolution label text comes from the device's rate list at getRateIndex(). Today that element is cast to Rate before getValue() is called. That is needed only for a raw list, and the sibling cleanups elsewhere in the codebase suggest device.getRates() now returns a typed list, much as getBitmaps() yields Bitmap without a cast. I still need to confirm the declared return type of getRates() before relying on that. If it is typed, the cast does nothing and the Rate import serves no other purpose in this file, so both can go. I prefer that to suppressing the warning.

Both branches stay as they are. One sets play_resolution directly when the label exists, and the other stores the text in rateValue for onActivityCreated. Nothing changes at runtime, because the same element is read and the same index bounds apply. A compile without redundant-cast warnings, plus the existing label checks, is enough to verify it.